The topic and circles list page no longer matches the shared pull-to-refresh component or the post-loading helpers it depends on. Its call to the swipe-refresh wrapper passes parameter names the component does not declare, and its preload, refresh and load-more callbacks are built from wrapper objects that do not line up with the current helpers. The screen should compile again and keep its behaviour: load posts on entry when the tab is empty, refresh and scroll to top on pull-down, load more at the end, and show the same indicators, consistent with the other pull-to-refresh screens.

Right now `HorizontalPagerPageContent` remembers three callback objects: `TopicAndCirclesLoadEffect` for the preload, and `TopicAndCirclesRefreshBlock` and `TopicAndCirclesLoadMoreBlock`, which are handed to `scope.launch(block = ...)`. It then calls `UltraSwipeRefresh` with `fixedContent`, `translateContent`, `refreshOnStart`, `preloadNext`, `noMore` and `loadMoreLoading`. The other call sites being brought in line, the circle detail page and the template dialog, show the component's vocabulary: `headerScrollMode`, `footerScrollMode`, `headerIndicator`, `footerIndicator`, `refreshEnabled`, `loadMoreEnabled`. This page's names are simply out of step with it.

Rather than keep a wrapper class for every callback, I want plain suspend lambdas that call the loading helpers directly. The preload is typed `suspend CoroutineScope.() -> Unit` so it can go straight into `LaunchedEffect` as the block. It is still remembered on `posts`, `isRefreshing`, `viewModel` and `pageType`, and it stays the block, not a key, so the effect restarts only when `tabId` changes. Refresh and load-more become `scope.launch { ... }` calls in the caller's scope, which keeps the existing comment true: leaving the page does not cancel them. The remember keys on those blocks stay as they are. Argument names follow the helpers' parameters: `requestTypeAndId`, `pullRefreshState`, `gridState`, `currentPosts`, `isFetching`.

For the component call, `NestedScrollMode.FixedContent` goes to the header scroll mode and `Translate` to the footer, as on the circle detail page. The two `TopicAndCirclesListScreenSingletons` composables go into the header and footer indicator slots, and I need to check that their lambda shapes fit those slots, since other screens pass indicators that take the state argument. `refreshOnStart` and `preloadNext` have no counterpart. The initial load is probably already covered by the empty-tab preload effect, but I should confirm nothing else relied on `preloadNext`.

Other files change too. The helpers have to exist under these names and signatures, and the old wrapper classes can go once nothing references them. A test should check three things. A fresh, empty tab triggers exactly one load. A pull-to-refresh resets the grid to the top. Load-more runs while the page is being left and is not cancelled by that.